Selecting "no font" in Render, with slot -1, should keep the text font that was last chosen, so later width measurement and drawing behave exactly as before. Today, when the previous slot held a system font, it tries to load a font for slot -1 instead.

In Render.selectFont, usingImage is only refreshed when currentFont is not -1, which probably means currentFont has already been set from the slot by then. The next step loads Render.font from fontList[slot] and sets the colour from fontColors[slot] whenever usingImage is false. It does not check for the -1 slot. So after a system font has been selected, selectFont(-1) leaves usingImage false and indexes fontList[-1]. That always throws, since a Java array rejects index -1, so the font that was in use is never replaced. If an image font was in use, the step is already skipped. The fix is to apply the same currentFont != -1 guard to that step. I am not adding a separate early return for -1, because currentFont must still end up as -1 and the image-flag logic already works this way.

The test selects slot 1 and measures "Kenny" with stringWidth. It then selects -1 and checks that getCurrentFont reports -1 and that the width is unchanged. Afterwards it selects slot 0 so other tests are not affected. I also extend the class comment to mention font slots.